The sessions refresh worker no longer builds. It calls methods and helpers that the RxJava 3 and WorkManager libraries we compile against do not offer: one-letter operators on Single, an unnamed scheduler accessor, result classes from a workresults package, and shared session helpers that are being retired along with the manager's own clean-up. The worker should compile against the public library APIs and the project's current helpers. Its behaviour must not change: the same cache key, the same success, failure and fetch decisions, and the same main-thread handoff. Otherwise background session refresh cannot ship.

Today the worker reads WORKER_SESSION_TYPE from its input data. With no type, it returns an immediate failure through Single.d(FailureResult()). With a type that is among the manager's active types, it looks up the cached SessionListModel under "<type>_session_list_model" in the USER store. A cached list that does not report hasFewUpcoming against the worker's clock gives an immediate success. Otherwise the worker fetches the sessions, maps the answer through ResultMapper, and turns errors into a result with SingleOnErrorReturn and ErrorResultMapper(6). The remaining branch runs BackgroundTask kind 16 from a callable, hops to AndroidSchedulers.a(), and maps with SessionFunctions.WORK_RESULT_MAPPER. The trouble is that d, e, i and a are not names RxJava 3 exposes. The store lookup relies on an indexing operator and SessionListConverter.instance, and the result types come from a workresults package rather than WorkManager.

I want the same flow written with the real names: Single.just, map, observeOn and AndroidSchedulers.mainThread. Single.just needs an explicit Result type parameter. Without it, the success and failure singles infer their subclasses and no longer unify with the error-return branch. The result classes become WorkManager's own ListenableWorker.Result.Failure and Success, imported under the old short names so the call sites read the same. The manager is moving to ObservableGate for its auth checks, so the worker's result conversion should come from there too, as ObservableGate.CONVERT_CHECK. The per-type result mapping should go through TaskDispatcher, with the same kind 26 and the same arguments, instead of mappers.ResultMapper. Keeping the existing kind-dispatch helpers is better than inlining lambdas because it leaves the worker's shape and its shared mapping logic in one place. Those helpers are typed loosely, so I cast them to Function<Any, Result> and Function<Any?, Result>. These casts are unchecked, so a helper that returns something other than a Result would only fail at runtime.

For the store, I switch to getStore(StoreType.USER).get(key, SessionListConverter) and cast the answer to SessionListModel?. The nullable cast matters: a missing entry must still take the fetch path and not throw. The key must stay byte-for-byte what publishState writes. The startSession initializer uses the same string, and I should confirm it there.

Tests should pin down four cases. A missing type fails. A fresh cache succeeds without fetching. A stale or absent cache fetches and maps the answer. A fetch error ends in failure, since ErrorResultMapper returns Result.failure(). I'd also check that the BackgroundTask branch still delivers its result on the main thread, and that the fetch goes through TaskDispatcher kind 26.